The UserChatMessage model is marked with annotations whose names, kgc and kfx, give no hint of their purpose. This makes it unclear to readers which fields get renamed or skipped when messages are stored in or read from the Firebase Realtime Database. The class should use the database library's own annotations for property names and exclusions, and the stored keys and skipped fields must stay exactly as they are today.

Right now UserChatMessage has two kinds of annotation besides Gson's @SerializedName. One is @kgc(a = "...") on fromClient, jsonString and wimtUser, and it names the database keys "from_client", "json_string" and "wimt_user". The other is a bare @kfx on chatQuestionInfo, json, questionsFollowups and getChatJson(), and it keeps those members out of serialization. By how they are used, these probably stand for the Firebase database's PropertyName and Exclude. I'll swap the imports and annotations for com.google.firebase.database.PropertyName and com.google.firebase.database.Exclude, with the same string values as before. The Gson @SerializedName annotations stay next to them, so JSON naming is unchanged.

I don't want to add custom mapping code or rename the fields. Either would change the stored shape and break messages that already exist. Before this compiles I need to confirm the firebase-database dependency is on the classpath. I also need to check that nothing else still depends on kfx/kgc, since other files change along with this one. A test should round-trip a message through the database mapper. It should check that the keys are from_client, json_string and wimt_user, and that chatQuestionInfo, questionsFollowups and the json object do not appear.